In the "add to playlist" dialog, ticks leak where they do not belong. When I tick a playlist and then close the dialog by tapping outside it, that tick carries into the next song's dialog, so the next song can be added to a playlist I never chose for it. Ticks also move between names as I scroll. Each dialog should start clean, and each name should show only its own ticked state.

In PlayListAdapter.onBindViewHolder, each row has two TextViews, mcheckedBox and mOutlineBox, and a tap hides one and shows the other. Visibility is never reset on bind, so a recycled view keeps whatever an earlier name left on it. In the adapter I will work out whether the name is checked from PlaylistActivity.addPlaylistName, the list the taps already fill. I will set both views from that on every bind, so the view follows the chosen names and not the reverse. addPlaylistName is read as a static on the activity, so it probably outlives a dialog that is dismissed by tapping outside (add_playlist_main) without confirming. I need to check where it is cleared and make sure each PlaylistActivity starts with it empty, or clears it when it finishes on that path.

The test should pin down both leaks. First, tick Mix in one song's dialog, close it by tapping outside, and check that the dialog is finishing. Then open a dialog for another song. Create a view holder directly, bind it to position 0, tick it, and rebind it to position 1. The checked view should then be GONE and the outline view VISIBLE. After confirming with add_playlist_btn, only the second song should be in favorites, and Mix should still hold just its original song. That shows the stale tick went nowhere.